When Sina Weibo sign-in fails after authorization, the app is never told. A failed code-for-token exchange or a failed user-info request is only printed to the log. A user-info failure is even reported as a success with an empty response. A stored token that is not valid produces no callback at all. The login screen can be left waiting with its progress dialog, or can proceed on empty data. Every failure should reach the listener's error callback exactly once. Success should be reported only when real user info came back.

Today `onComplete` exchanges the code through `requestTokenJsonByCode` and turns the JSON into a bundle with `getTokenBundleByTokenJson`. It stores the token through `AccessTokenKeeper`. Then, only if `isSessionValid()`, it fetches user info with `requestUserMsg` and calls `mRequestListener.onComplete`. Both request helpers catch `WeiboException` and only print the stack trace. `requestUserMsg` starts from "", so a failed fetch still calls `onComplete` with an empty string. When the session is invalid, the existing comment admits the listener gets neither callback. The caller then has nothing that tells it to stop waiting.

I want each helper to report its own failure at the point where it catches it, by calling `mRequestListener.onError(e)`. That keeps the real exception instead of making up a generic one later. The callers then only need to stop quietly. For the user-info path, I start `rlt1` at null instead of "". That way `onComplete` runs only on a real response, and an empty body from a successful call can still be told apart from a failure. For the token path, `requestTokenJsonByCode` goes on returning its fallback value. I return early when `getTokenBundleByTokenJson` yields null, which is probably what it gives for a failed exchange. I still need to check that it never returns null in a case where `onError` was not called. If it can, the listener would again get no callback. The invalid-session branch gets an explicit `onError(new WeiboException("invalid_access_token"))`. I update the javadoc and the comments to match.

Related callers move the same way. `ShareActivity.upload` now forwards its `WeiboException` to `onError`. The login flow keeps its progress dialog in a field, probably so an error callback can dismiss it. Tests should make each `openUrl` call fail and check that there is one `onError` and no `onComplete`. They should force an invalid stored token and expect `onError`. On the success path, they should check that `onComplete` fires once with the response body.